Several callbacks in the OSS upload path and the DB readers get their Gson target types from helper classes such as AliOssUtils$uploadFile$1$type$1, which have unclear names and are tied to other classes' internals. Each call site should state its Gson type inline, so the code reads on its own and those helper classes stop being dependencies.

In OssUploadCallback the cached token string from aliTokenPrefs is parsed whenever it is non-empty. The Type passed to gson.fromJson comes from instantiating AliOssUtils$uploadFile$1$type$1 and calling getType(). That class exists only to capture a generic type, and its name couples this file to an unclear nested class elsewhere. Here the type is plainly AliTokenBean. An anonymous TypeToken<AliTokenBean> subclass written at the call site yields the same Type without the external import. I could pass AliTokenBean.class directly. I prefer TypeToken because it keeps the same Type-based fromJson call and matches the collection cases in the other readers, where a list element type such as ArrayList<Rule> or ArrayList<Room> must survive erasure.

The expiry comparison, the server offset scaling and the token handling stay as they are. I need the com.google.gson.reflect.TypeToken import and must drop the old helper import. A test should confirm that a stored token JSON still deserializes into an AliTokenBean with the same fields.